The Google Pay purchase confirmation in checkout5 routes to the intent or token confirmation step based on the payment provider, but it sends the wrong data. It passes a session id, a delivery window and an ASAP flag, and never the token Google Pay returned or whether the native 3DS gateway is on. Its result also lumps outcomes into success, failure and pending, so the caller cannot tell a server-side failure from a call that never reached the server. Confirmation should be keyed by checkout order id, carry the Google Pay token and the 3DS gateway flag, and report success, server error or no connection.

Today ConfirmPurchaseGPayUseCaseDefault implements PurchaseSubmitter. Its submit takes a nullable PaymentMethod2.PaymentProvider, a sessionId, a nullable delivery and isAsap. It switches on the provider. IntentProvider goes to confirmPurchaseGPayIntentUseCase.confirmIntent and TokenProvider goes to confirmPurchaseGPayTokenUseCase.confirmToken, each called with sessionId, isAsap and deliveryWindow. Each confirmation result of Success, Failure or Pending maps one-to-one onto a SubmitResult of the same name. A null provider returns Failure without calling either use case.

The problem is the contract, not the routing. For a Google Pay confirmation the backend needs the checkout order id, the token Google Pay produced and whether the native 3DS gateway is enabled. Delivery window and ASAP are ordering details from another part of the flow and have no place in this call. The three-way result is also too coarse for the screen. "Pending" here really means the purchase call could not reach the server. "Failure" means the server answered with an error. Those two cases need different messages, and the caller cannot tell them apart. So I am giving this class a dedicated Google Pay confirmation contract. It takes the provider, checkoutOrderId, googlePayToken and isNative3DsGatewayEnabled, and returns Success, ServerError or NoInternet.

I could keep PurchaseSubmitter and just add the token and flag to submit. That would leave delivery and isAsap in a signature where nothing uses them. It would also keep the generic result names, which misdescribe what happens. A dedicated interface with an operator invoke matches how the other use cases here are called. It also lets the intent and token use cases be invoked the same way, passing the order id, token and flag straight through. The routing skeleton stays as it is: one when over the provider, one branch per provider type, and a return from each branch.

On the mapping, Success stays Success. Failure becomes ServerError and Pending becomes NoInternet, in both the intent and token branches, so the two paths cannot drift apart. A null provider still short-circuits without touching either use case. I report that case as ServerError, the closest of the three to "nothing could be confirmed". The provider type also moves from PaymentMethod2's IntentProvider and TokenProvider to PaymentMethod.PaymentProvider's Intent and Token. The when has to stay exhaustive over that sealed type plus null, so a new provider kind fails to compile until it is routed.

Other code has to follow. The intent and token use cases need an invoke that takes checkoutOrderId, googlePayToken and isNative3DsGatewayEnabled; their own result types keep Success, Failure and Pending. Every caller of the old submit, probably the Google Pay result handling in the review-order view model, has to switch to the new call. It must supply the token and flag, and handle NoInternet and ServerError separately. Any remaining references to PaymentMethod2 and to PurchaseSubmitter's SubmitResult in this flow still need a look.

A test should pin down three things. First, an Intent provider calls only the intent use case and a Token provider calls only the token use case, each with the exact order id, token and flag given. Second, for each branch, Success, Failure and Pending map to Success, ServerError and NoInternet. Third, a null provider returns ServerError and never invokes either use case.